The agent attachment row in the chat no longer fits the rest of the chat list. The other agent view holders have moved to the current chat item layouts, the current author and grouping API on the chat UI models, and the shared helper that sets up a row based on the previous message. The attachment holder still uses the old names and calling style, so it drifts from the others and can break the build. It should use the same layout ids, author data and bubble grouping as its siblings. Grouping, avatar display and the download loader should look and behave exactly as they do today.

Right now `bindContainerActions` runs inside `with(binding.chatItemRootContainer)`. It passes `event.previousMessageFromSameAuthor` to `setupViewDependingOnPreviousMessage`, and it gives `applyBubbleBackground` the value of `nextMessageFromSameAuthor`. In the initial-bubble branch it renders the avatar from `event.author.avatarUrl` and `event.author.name` into `chatItemAuthorAvatar`. The downloading state toggles `downloadingAttachmentLoader`. The sibling holders (`AgentMessageViewHolder`, `AgentUnfurledMediaViewHolder`, `ImageAttachmentViewHolder`) are already moving to `binding.root`, the shorter view ids, the `isPreviousFromSameAuthor()` and `isNextFromSameAuthor()` calls, and `initialsOrDefault` plus `photo` on the author. This holder is the one left behind.

I'm keeping the body of `with(...)`, only aimed at `binding.root`, and I pass `this` to `setupViewDependingOnPreviousMessage` as its first argument. That matches how the other holders call it with the root view. I'm not adding a second way to look up the container. The avatar goes to `avatarView.renderAvatarOrInitials(initialsOrDefault, photo)`. The argument order is initials first, then photo, which is the reverse of the old url/name order. It matches `AgentMessageViewHolder`, and a mix-up here would probably put the wrong value in each slot without any error. `applyBubbleBackground` should still conceal the avatar and pick the middle bubble when the next message is from the same author, and the normal bubble otherwise. It now takes its context from `binding.root`. The loader becomes `bubbleContent.downloadingLoader`, with the same show/hide timing as before.

The layout ids for this holder and the bubble content layout have to match these names. A test should pin down a few things. A grouped attachment gets the middle or normal bubble depending on the next author, with the avatar concealed. A first message gets the initial bubble and a visible avatar built from initials and photo. The loader shows while downloading and hides once loaded.